Some local names in the database update code are misleading. The loop variable for a NecessaryLibrary is written as `necessarylibrary`, breaking camelCase. The DatabaseUpdateTask constructor calls its argument `activity` even though it takes any Context. Rename both so the code says what it means, with no change in behaviour.

In DatabaseUpdater, the loop over `group.collections` builds a NecessaryLibrary for each NecessaryLibraryResponse. It sets the library id, the owning NecessaryGroup and the order number, then adds the object to `libraries`. The local variable is spelled `necessarylibrary`, all lowercase after the first word. Elsewhere the code uses camelCase, as in `necessaryGroup`, so this name reads like a typo. In DatabaseUpdateTask, the constructor parameter is named `activity`. Its type is Context and it is only wrapped in a WeakReference, so the name suggests an Activity is required when it is not.

This is a pure rename. Both names are local, one a loop variable and one a constructor parameter, so nothing outside those scopes refers to them and no callers need to change. The field `contextRef` and the setter methods stay as they are. No new test is needed. The existing build and any database update tests should still pass, because behaviour is unchanged.